The proof-of-delivery code validation is built on loader types and callbacks with unclear names: a base class, a manager type and a loader type whose methods are called things like G, U1, d2, k2, g, a and k. Nobody can tell from reading it what runs in the background, what happens when a load finishes, or how the activity hands over its loader manager. The validation should be expressed with the standard AndroidX loader API throughout the feature, including the model interface, presenter and activity, so the flow is readable and maintainable. Behaviour must not change.

ProofOfDeliveryLoader is one object that acts as the model, the loader and its own loader callbacks, so it holds the parameters of only one pending validation. Today it extends sC0 and implements Fn1.a, and it keeps an Fn1 as its loader manager. I can tell what each member does from its signature and body. G returns verifyCode(), so it is the background load. k2 takes an id and a Bundle and returns this, so it creates the loader. d2 receives the loader and the response. It reports loader.k() to the manager through a(...) when a manager is set, then passes the result to resultCallback. U1 takes only the loader and does nothing, so it is the reset hook. validateCode stores the code, order, policy, settings and callback, then calls g(1, null, this).

These roles match AsyncTaskLoader and LoaderManager.LoaderCallbacks directly. I will make the class extend AsyncTaskLoader and implement the callbacks interface, with loadInBackground, onCreateLoader, onLoadFinished and onLoaderReset, and hold a LoaderManager. In onLoadFinished the manager call becomes destroyLoader(loader.getId()). I could use initLoader in validateCode instead of restartLoader, but initLoader would reuse an existing loader with id 1 and could deliver a stale result. Each call here replaces the stored parameters, so restartLoader is the right choice because it always starts a fresh load. Keeping the object as its own loader also keeps onCreateLoader trivial.

Other code has to follow. IProofOfDeliveryModel.setLoaderManager must take a LoaderManager. The presenter's addListener forwards to that setter and changes its type the same way. The activity obtains the manager with LoaderManager.getInstance(this). In that activity the same unclear fragment-manager calls also become findFragmentByTag, beginTransaction and replace. I should still check whether anything else in the project calls setLoaderManager or addListener with the old type.

The main edge case is the null guard in onLoadFinished. The activity clears the loader manager in onDestroy, so a load can finish after that. In that case destroyLoader must be skipped, and the result still goes to the callback stored by the last validateCode. That stays as it is. Because the class now extends AsyncTaskLoader, a load only starts if something requests it when the loader starts. I still need to check how this class handles start-up, probably through onStartLoading calling forceLoad, so that restartLoader actually runs loadInBackground.

A test should show that loadInBackground returns what verifyCode produces for the stored code and order. It should show that validateCode calls restartLoader with id 1, a null bundle and the loader itself as callbacks, and that onCreateLoader returns the same instance. For onLoadFinished, the test should check that destroyLoader is called with the loader's id when a manager is set and not called when it is null. In both cases onPaymentResult must receive the pair's first and second values.